Several RxJava chains in the AI recommendation camera controller, and in the camera setup code, call operators through single-letter names such as `a`, `b`, `c` and `e`. These names hide what each step does. The same letter means different things on different stream types, so reading or changing the photo-analysis pipeline or the preview-reveal logic is error-prone. The chains should use the standard RxJava operator names, so that a maintainer can see at a glance where work is mapped, chained, scheduled, finalized and subscribed. Runtime behaviour must stay exactly the same.

The capture pipeline in `processShotResult` starts with a `Single.fromCallable` that crops the face, or throws `PreProcessedImageException` when no face is found. It then writes the bitmap to a temp JPEG, moves to the background scheduler, uploads the file, requests products for the upload URL, switches to the main thread, and runs a final action. That action unpauses `idleTimer`, schedules it at 0 and closes `busySession`. The chain subscribes on `Schedulers.io()` and routes the result to `handleResponse` and errors to `handleError`. Every step except `subscribeOn` and the main-thread `observeOn` is spelled with a letter whose meaning is unclear. `.a` is the flatMap from file to upload and from URL to products, and it is also the two-consumer subscribe at the end. `.b` is the finally action here, but on the `Observable` in the preview code it is `take(1L)`. Nothing in the names helps a reader tell those apart.

I'll rename each call to the operator it stands for, judging by the lambda types: `map` for `Function<Bitmap, File>` and `observeOn` for the scheduler argument. `Function<File, Single<String>>` and the product-request function both become `flatMap`. The trailing `Action` becomes `doFinally` and the consumer pair becomes `subscribe`. In `uploadImage`, the temp-file cleanup becomes `doFinally(deleteTempImageAction)`, which fits the comment that the upload step deletes the file afterwards. In `requestProducts`, the pairing with `uploadUrl` becomes `flatMap`. In the preview zip, `.b(1L)` becomes `take(1L)` and `.c(Action …)` becomes `doOnComplete`. `doOnComplete` matches the intent of revealing the preview and closing `sessionHolder` once the single frame-and-layout event completes. I won't wrap the chains in helpers or restructure them. The goal is readability with no change in behaviour, and any restructuring would risk moving scheduler or finalizer placement.

The main risk is picking the wrong operator where one letter is overloaded. `doFinally` and `doOnComplete` behave differently on error and dispose. On the capture path, the idle timer must resume and `busySession` must close even when face detection or upload fails, so that step must be `doFinally`. On the preview path, the action should run only after `take(1L)` completes, so that step is `doOnComplete`. I'll keep the order of `observeOn` relative to these steps unchanged so that the idle-timer and session handling still run on the main thread. I'll also keep the odd `observeOn(background)` followed by `subscribeOn(io)` exactly as it is.

`CameraSetupTask` uses the same `take(1L)`/`doOnComplete` pattern on `firstResult` with `CloseSetupAction`, and it needs the same renaming. Other call sites probably use these letters too and still need a look. After renaming, I should check that the single-letter methods are no longer referenced anywhere before anything that provides them goes away.

Tests should pin down behaviour, not names. A capture without a face should reach `handleError` and still resume the idle timer and close the busy session. A successful upload should delete the temp file and deliver the `(uploadUrl, response)` pair to `handleResponse`. An upload failure should still delete the file. In the preview path, `setPreviewAlpha(true)` and the session close should happen once, after the first zipped frame-and-layout event or the timeout, and not again on later frames.